Two date helpers give wrong answers at calendar boundaries. The "yesterday" check never recognises the last day of the previous month when today is the 1st, or December 31st when today is January 1st. The day-difference calculation is correct only when the two dates are in adjacent years, and it miscounts any span across more than one year boundary. Both should count real calendar days in the local time zone, so that relative-date labels and day counts stay right at month and year edges and over long spans.

Right now `isYesterday` compares year, month and `DATE - 1` field by field. On the 1st, today's date minus one is 0, which never matches any day, so the last day of the previous month is never treated as yesterday. The doc comment even describes this as deliberate, but it is wrong for a relative-date label. The simpler fix is to move the candidate day forward one calendar day with `theDay.add(Calendar.DATE, 1)` and then test for the same year, month and date. `Calendar` handles the month and year rollover itself, so the 1st and January 1st both work without special cases.

In `differenceInDays`, when `year1 > year2` the code adds only `c2.getActualMaximum(DAY_OF_YEAR)`, the length of the earlier year. That is exact only when the years are adjacent. I plan to loop from `year2` up to, but not including, `year1`, adding 366 or 365 per year through `isLeapYear` to `day1`, then subtract `day2`. I still need to check that `isLeapYear` exists and follows the Gregorian rule, including the century cases. I will also rewrite the doc comment with a multi-year example: Jan 1 2025 minus Dec 31 2022 gives 365 + 366 + 1. For the reverse branch, instead of mirroring the arithmetic, I will return the negation of the swapped call. That keeps the two directions symmetric.

Tests should cover:
- `isYesterday` on March 1 against the last day of February, in both leap and non-leap years.
- `isYesterday` on January 1 against December 31.
- A same-month case, to confirm nothing regressed.
- `differenceInDays` for adjacent years, for gaps of several years including a leap year, and for negative spans, where swapping the arguments must give the exact negation.